In the home feed, the method that stops and frees the current video player is named as if it attached a listener. Its name says the opposite of what it does, which misleads anyone reading the scroll handling or the fragment's teardown. The name and the comments that refer to it should describe what it really does.

In HomeFragment, attachPlayerListener removes the pending playRunnable callbacks and, when a player exists, removes the fragment as its listener. Its doc comment says it "stops and frees the current player before the next row gets its own." So the name contradicts the body. The scroll listener calls it when the current row is a VideoItem, just before playVideoAt. Its comment says a video row "gets the player listener," which repeats the wrong idea. onDestroy also calls it, and there the call reads as if the fragment were hooking up a listener while being torn down.

I'm renaming it to releasePlayer rather than rewriting the body, because the body and doc comment already describe the intended behaviour. Only the label is wrong. The behaviour stays the same. I'll update both call sites and the scroll listener's comment so it says a video row releases the player. The method is public, so I still need to search the project for any other callers before renaming. A test would check that scrolling to a video row still releases the old player and then plays the new one.